The machine menu base class hard-codes where the shared synced values live: a literal 2 for how many values come first, 0 for device status and 1 for side configuration. The block entity side writes the same layout separately, so the two can drift apart without anything noticing, and a change on one side would silently misread status, sides or every machine's own values. The menu should read the layout from the same definition the block entity uses, so both sides agree by construction.

Today MachineMenu sizes its sync array with SplitData.slotsFor(2 + ownDataCount), both in the constructor and in remoteData. data(index) joins at 2 + index, status() joins at 0, and sideMode joins at 1. These numbers describe a layout that ConfigurableDeviceBlockEntity fills on the server. Nothing ties the two together except a comment, so the menu quietly depends on the server's ordering. The same kind of duplication shows up elsewhere in the project, such as a tank capacity written as a literal in a screen and rate figures written out in tooltips, and those are being tied to their owning constants too.

I want the menu to use the block entity's own layout constants: DATA_SHARED for the count of leading shared values, DATA_STATUS for the status index and DATA_SIDES for the side configuration index. Another option is to keep private constants in MachineMenu, but that still leaves two copies of the layout. The block entity already owns the writing side, so it should also be where the layout is defined. This probably means adding those constants to ConfigurableDeviceBlockEntity if they are not there yet. I also need to check that its ContainerData writes status and sides at those indices and puts own values after DATA_SHARED. The import from the menu package to the blockentity package is already a common pattern here, since SideConfig and SplitData come from there.

Behaviour must not change: as long as the constants equal 2, 0 and 1, the slot counts and join positions stay exactly the same. A test should open a machine menu and check that status, side modes and an own value read back what the block entity holds. It should also check that the remoteData array length matches what the constructor's length check accepts.